The field that holds base URLs in several activities is called profileid, which is misleading. In the cool-stuff screen it holds the apps browse URL from the browseapp string resource. In the song screens (search, playlists, song playback) it holds the song base URL from the songurl resource. Nothing about it is a profile id, so readers keep misreading how the JSON source and stream URLs are built. Please rename it in each screen so the name says what it holds. Behaviour must not change.

In CoolStuffActivity, onCreate loads R.string.browseapp into profileid. It then calls call(profileid), which ignores its argument and rewrites the field, replacing every "sourcehost" with "mirrorhost". Later, getListData builds a HandleJSON from profileid with "470" appended. The song activities follow the same pattern. They load R.string.songurl, and their call swaps "songs" for "tracks". They then build play and download URLs as the field, then the track id or url, then "/stream?client_id=", then the id resource. The name profileid describes none of this. I'll use appsurl in the apps screen and songbaseurl in the song screens. Each name says which kind of URL the field holds.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment in onCreate, the argument passed to call, the rewrite inside call, and every concatenation that builds a URL. If one is missed, it will probably fail to compile. The comments that name the field also need updating so they stay accurate. I am leaving call's unused mycall parameter and its ordering requirement as they are. Reworking that is a separate change, and keeping it means the order of calls stays exactly the same.

Other activities with their own profileid field still need a look so the naming ends up consistent. A test should pin down that the final URLs are unchanged. For the apps screen, that is the JSON source: browseapp with "sourcehost" replaced by "mirrorhost", plus "470". For the song screens, that is the stream URL built on the "songs"→"tracks" base.